When a call summary is saved, the whole offline queue of call records is sent to the server. On success the app wipes the entire stored queue. Any rows the server refuses, for example for an unknown contact, are lost for good. Rows queued by another save while the upload was still running are lost too. Refused rows should stay queued for a later retry, and nothing outside the upload should be dropped.

Right now the success branch of addCallDisconnectedList calls PreferenceHelper.clearCallDataList, no matter what the server says about each row. The response type GetCallDisconnectResponse carries an untyped Object payload, so the code has no way to read which rows failed. I'm typing that payload as a Data class that exposes getFailedInserts, which returns CallData rows. On success I'll load the stored queue again. I'll drop only the rows that were in callDataList, and I'll put the failed inserts back at the front before saving. CallData probably has no equals, so I compare rows by their Gson JSON. That means two identical queued rows are both removed if either was sent, which is fine here. I'm not rebuilding the queue from callDataList minus the failures, because that would discard rows saved while the request was in flight. Data or failed_inserts may be null, and I guard both. The failure path keeps the queue as it is.

The test should seed the queue with one call the server refuses, then save a new call while the server is unreachable. Both calls should stay queued. It should then save again with the server reachable and check that exactly one row remains, with contact id "999", and that the progress dialog is gone.